The skill-action listener, like several other UI classes, calls into helpers whose names misdescribe them. The connection's method for sending an outgoing packet is named like an incoming-packet handler. The control-manager query that asks whether a panel is currently registered has a vague name. The auto-hang cancel lives on a class whose name suggests AI logic rather than the auto-hang panel. The player id on the stage also carries a redundant name. These helpers should get names that say what they do, used consistently across callers, with no change in behaviour. Misleading names make the packet flow hard to follow and easy to misuse.

Today onHide first cancels auto-hang through AIController and resets the stage's pending state. It then branches on the timed activity type. Type 6 resets Util, checks lock 1022 on the key state, writes the stage's playerId as an 8-byte long and hands packet 60037 to the connection's onPacket. Types 7 and 8 send the activity id through sendCommand454 and remove rootPanel if the control manager's hasControl reports it and it is non-null. The join/cancel branch writes the type as a single byte and passes packet 10401 to onPacket. The logic works, but the names lie. onPacket is the outgoing send path, and someone reading this code would likely assume it dispatches a received packet.

I'm treating this as a pure rename across the codebase rather than adding thin wrappers that keep the old names alive. Aliases would leave two names for one operation, and the confusion would continue. The renames are: onPacket becomes sendPacket, hasControl becomes containsControl, the cancelAutoHang call site moves to AutoHangPanel, and stage.playerId becomes stage.id. In this listener, each call site changes its identifier only. Arguments, packet ids, the order of Util.reset and the stream closes, and the lock check all stay as they are.

The same renames reach other callers. PetManagePanel sends 10205 and checks its detail panel. ContributionDialog sends 60025 and tests whether root is shown. MallScreen and StallPanel are touched by related renames, such as addControl, clear and forSize. Other files also change, so I still need to grep the whole project for any leftover onPacket, hasControl, AIController.cancelAutoHang or stage.playerId references before building. That matters most for the connection: if a genuine incoming-packet handler also exists somewhere, I must not rename it by mistake.

A test should pin down that nothing observable moves. For type 6, the packet sent is 60037, its payload is exactly the 8-byte big-endian player id, and a second click while lock 1022 is held sends nothing. For the join/cancel branch, packet 10401 carries the single type byte, for example 0x02 for type 2. For types 7 and 8, rootPanel is removed only when the control manager currently holds it. Auto-hang cancellation and the pending reset should still happen for every type, including types with no matching branch.